OpenDBFromSD swallows every exception while opening a database from external storage. A path that cannot be opened, such as a folder named like a .db file, leaves the caller thinking the database is open, and later data calls fail obscurely. The failure should surface to the caller as an android.database.SQLException.

Right now OpenDBFromSD wraps its work in a catch (Exception e) with an empty body. Whatever goes wrong while opening the database is silently dropped, and the method returns normally. A caller then goes on to use the helper as if a database were open, and the real cause is lost. I want the catch to rethrow as an android.database.SQLException. The message should name the method and include the original message, and the original exception should be kept as the cause. SQLException is unchecked, so existing callers still compile. It is also the type callers of database code already expect. I am not switching to a boolean return: that would change the method's signature for every caller and is easy to ignore.

In the copy routine nearby, the input stream, output stream and BufferedOutputStream are opened inside a plain try. I'll move them into try-with-resources so they close even when the copy throws. The test should make a directory called folder.db under app/ on external storage and assert that OpenDBFromSD("/app/", "folder.db", 1, TABLES) throws SQLException.